ParameterHolder2 declares that it is a Task and holds a context, a kind, a first value and an end, but no code can build one and running it does nothing. Code in the same package needs to create these holders and have running one forward its stored values to the service.

Today the class has only its final fields: context, kind, firstValue and end. There is no way to set them and no run body. That leaves it unusable as a Task. It also stands out against sibling classes that are now gaining package-private constructors and real run or reset methods, such as PaymentProcessor and TrainingPrompt. I give it a package-private constructor taking a Context plus the short kind and the two ints, matching how the other holders are built. Its run sends kind, firstValue and end to Service.instance().dispatch.

Mode matters in how run is structured. Modes 0 and 2 take the default path. Any other Context.mode makes its own dispatch call and returns early, so the default call cannot also fire. Both paths issue the same call, so the observable effect is exactly one dispatch per run, whatever the mode. A test should pin that down: construct a holder with known values, run it under mode 0, 2 and some other value, and check that dispatch receives those exact three arguments once each time. Callers that create these holders still need a look to confirm they pass arguments in the new constructor's order.